TabBarApi still relies on short, unclear Kotlin runtime names. It imports kotlin.jvm.d.p and kotlin.jvm.d.t and calls t.f(...) for its parameter null checks. Other classes in the applet library are being moved to the standard Kotlin runtime API names. This one should match them, so its checks and companion constructor marker are readable and consistent across the codebase, and its behaviour should stay the same.

Today TabBarApi imports kotlin.jvm.d.p and kotlin.jvm.d.t. It uses t.f to null-check the constructor's activity argument and the event, param and callback arguments of invoke. Its Companion has a synthetic constructor that takes a p marker and delegates to the private one. The static initializer calls that constructor with a null cast to p and then throws the instance away. The names p and t tell a reader nothing. They probably correspond to DefaultConstructorMarker and Intrinsics, and t.f probably to Intrinsics.checkParameterIsNotNull. AppInfoApi, FramePool and VideoEncoder get the same treatment, which supports that reading.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each t.f becomes checkParameterIsNotNull with the same parameter-name string. The Companion marker constructor and the null cast in the static block take DefaultConstructorMarker. I'm keeping the static block as it is rather than removing the discarded Companion, because this work is a rename and not a cleanup. The main risk is a half-finished job: any leftover reference to p or t anywhere in the project stops the build once those names go away. So I still need to search the remaining files for kotlin.jvm.d. A test should confirm two things: passing null for activity or for any invoke argument still throws an IllegalArgumentException naming that parameter, and normal tab-bar events behave as before.